The tournament details tests put the screen together by hand. Each test stores a login first, then builds the activity from an intent it makes itself that carries only a tournament id. Nothing in that path checks that the app really gets the user to this screen. A broken tournament row in the lobby, or a wrong id on the intent the lobby sends, would not fail any of these tests. The tests should reach the details screen the way a player does, through a real login, the lobby's tournament tab and a tap on the tournament's row. They should also confirm that the id the lobby hands over is the one expected.

Right now every test in this class starts with loggedInAs("1", "rummyfan", "secret1") and then calls open(id). open builds an Intent against RuntimeEnvironment.getApplication() with a "tournamentId" extra and hands it to Robolectric.buildActivity. So the activity only ever sees an intent the test made up. The login is seeded directly and not performed, and the lobby's tournament list, its row click handler and the extra name it uses are never exercised. If the lobby started passing the wrong id, or stopped opening this screen at all, these tests would stay green.

I'll move the entry path into open itself so each test body stays about what it checks. open will call logInToDashboard("rummyfan", "secret1") and take the view of the fragment in R.id.content_frame as the lobby. It then clicks tournamentLinear to switch to the tournament tab and waits until tournamentRecyclerView has an adapter. After that it calls rows(list), which probably forces the rows to lay out so that getChildAt works. It taps tournamentDetailsLinear on the right child and takes the started intent with nextStarted(dashboard). It asserts that the intent's tournamentId equals the requested id, then builds TournamentDetailsActivity from that real intent. The cash and free point select tests are moving the same way, through logInToDashboard, the Show Table button and nextStarted. That keeps the suite consistent, and loggedInAs plus the RuntimeEnvironment import can leave this file.

The awkward part is picking the row. The lobby list holds the fixture tournaments 101, 102 and 103 in that order. I'll use index Integer.parseInt(tournamentId) - 101 and say so in the helper's doc comment. That only holds as long as the backend fixture keeps those ids contiguous and in that order, and as long as all three rows are laid out as children of the RecyclerView. Three short rows should fit. If the fixture grows or gets reordered, the index breaks. The assertEquals on the intent extra guards against that: a wrong row fails loudly instead of quietly testing another tournament. I could search rows(list) for a matching cell instead, but it's not certain the row text shows the id. The index plus the assertion is simpler and honest about its assumption.

There are edge cases in the existing tests. joiningAfterRegistrationClosedSaysSomethingWentWrong changes reg_end_date in backend state after open returns, so it still models registration closing while the screen is open. The lobby list has already loaded by then, which is fine. aFullTournamentOffersNoJoin opens 102, which must still be listed and clickable in the lobby even though it is full. takeSeatOpensTheTournamentGame opens 103 and relies on the same ordering. The waitUntil on registeredPlayer stays as the final readiness check.

What the tests should pin down: the lobby's row for each tournament starts an intent whose tournamentId matches that tournament. The details screen built from that exact intent then shows the prize table, the join and withdraw flow, the full-tournament state and take seat, just as before. I'll also add a class comment stating that the screen is reached from a row of the lobby's tournament list.